Robolectric tests in this suite leave activities running after they finish. Every screen a test opens stays alive into the next test. When one test flips night mode, the activities that earlier tests left open are recreated too, and they add their own started intents. SettingsTest now has to search through those intents to find the home restart instead of just taking the next one. Tests should be isolated: each test should begin with no screens left over and close what it opened, so assertions about started activities stay exact and do not depend on test order.

Right now each test opens its screens with Robolectric.buildActivity(...).setup().get(). Nothing tears those controllers down afterwards. In SettingsTest, the @After only resets the default night mode to MODE_NIGHT_NO. AdsTest's @After only clears the remote values. CastMediaTest's stop() disconnects StreamingManager and stops the renderer. IrRemoteTest has no @After at all. So every activity a test builds stays resumed for as long as the test process runs.

That is why darkModeRestartsHomeInTheNewMode carries its awkward comment and its generateSequence { shadowOf(app).nextStartedActivity }.first { ... }. Toggling the dark mode switch recreates every live activity, including stale ones from other test classes. Those recreations can push their own intents onto the application's started-activity queue. The test gets around this by skipping intents until it finds MainActivity. That hides the real problem, and it would also quietly accept a wrong first intent.

My fix is to route all activity creation through one shared helper, buildScreen, that mirrors Robolectric.buildActivity with and without an intent. The helper records each controller it hands out, and a matching closeScreens() destroys them. Each test class then calls closeScreens() from its @After. I prefer this over calling controller.pause().stop().destroy() by hand in every test. Tests build several screens per method: picker, device list and player in CastMediaTest; test screen and remote in IrRemoteTest. Tracking each of those by hand is easy to get wrong. A central registry also covers screens built inside helpers like remote(brand) and castingScreen() with no extra work. The helpers probably belong in the shared test utilities next to startApp(), which these files already call.

Ordering inside @After needs some care. In SettingsTest I close the screens before resetting night mode. Otherwise the reset itself could recreate the open activities, which is exactly the leak I am removing. In CastMediaTest I close the screens before disconnecting StreamingManager and stopping the renderer, so the players go through their normal destroy path while the connection still exists. AdsTest gets the same treatment before its remote config is cleared. IrRemoteTest gains an @After.

There are edge cases to handle. Some screens finish themselves during a test; the language picker, for example, is asserted isFinishing. Destroying a controller that is finishing or already destroyed must not throw, so closeScreens() should skip or tolerate controllers that are already destroyed. It should also empty its registry so nothing carries over between tests. Activities started by the app code and never built through the helper are not tracked. That is acceptable, since Robolectric only brings an activity to life when a test builds it. Every Robolectric.buildActivity call in these files has to switch over, and the now-unused org.robolectric.Robolectric imports go away. Other test files probably still use buildActivity directly and need a look so the registry is complete.

The dark-mode test then pins the behaviour down exactly. The very next started activity after the switch must be MainActivity, asserted by class name. Building it must show UI_MODE_NIGHT_YES. If any screen still leaks, that assertion fails instead of being skipped over. Running the suite in different class orders should give the same results.